Every test suite keeps its own small helpers for reading a view's text or clicking a view: Ui.text, Home.text, Wallets.text and Ui.click. They do almost the same thing, so the copies can drift apart. The tests should use one shared way to read text and tap views across the whole test code.

In MessageTest the detail-screen assertions read the title, content and date through Ui.text. Other suites do the same job with helpers of their own. Wallets.text returns a TextView's string, or null for any other view, and Home.text and Ui.click have the same duplicated role. AppHost already offers next, waitFor, waitShown and settle, and most suites call them from there, so I'll put text (taking an Activity or a root View) and tap there. The other option would be to make Ui the canonical home, but Ui is probably specific to its own suite, and AppHost is already the shared base.

Here the work is mechanical: Ui.text becomes AppHost.text for txt_message_title, txt_content and txt_date. The expected strings stay exactly as they are. Wallets.rows should read each row's TextView directly rather than go through the removed text helper. Ui.tapRow stays, and whether the old Ui.text and Ui.click can go once every caller has moved still needs a look. The existing assertions are the check that AppHost.text returns the same strings the old helpers did.